BackgroundPriorityRunnable's builder factory and its dynamic-method builder case point at a type whose name reads like an exception class. The builder should come from the companion builder class that actually wraps this message and exposes its setters, so the two files agree.

Right now getObbDir() casts DEFAULT_INSTANCE.createBuilder() to CrashlyticsReportSessionEventApplicationExecutionException, and case 4 of the dynamic-method switch constructs one with a null argument. The builder that really drives this message is ExecutionBuilder. Its no-arg constructor passes the message's default instance to its superclass, and its setters delegate to static mutators on BackgroundPriorityRunnable. So the factory and case 4 should produce ExecutionBuilder. A builder of the wrong type would fail the cast at the first getObbDir() call, or leave callers without those setters.

I also switch the constructor in case 4 to ExecutionBuilder(null). That form needs a constructor that takes one argument. ExecutionBuilder's private no-arg one can't be called from here, so I need to check that a one-argument constructor exists. Meanwhile ExecutionBuilder is being moved to calls like BackgroundPriorityRunnable.setName, clearItems, addAllItems and DEFAULT_INSTANCE, so those static members must exist with matching signatures. A test should check that getObbDir() returns an ExecutionBuilder, and that the setters take effect on the built message.